The DNS/DHCP code declares many local variables that are never used. Examples are the title and message strings set to null at the start of the load/unload task, the leftover subtitle and help-path strings placed just before its `return false` statements, and server ID, port, address and auth-level locals. They clutter the code and trigger compiler and IDE warnings. The goal is to remove these dead declarations across the affected classes without changing any behaviour.

In DnsDhcpLoadUnloadTask, several methods declare locals that nothing reads. One is the pair strTitle and strMsg, set to null near the start where nextState is read. Another is strSubTitle and strHelpFilePath, set to empty strings just before `return false` in three places. A third is imanageServerID, imanageServerPort, networkAddress and authLevel in the method that stores LoadUnloadServerName. All of them are initialised to constants or null, so none has a side effect to keep. Some later code in the file still uses strTitle and strMsg when it fills the GeneralMsg entries. Before deleting the early pair I need to check that those uses get their values from declarations in their own scope and not from the ones I remove, or the file won't compile. Locals that are actually used, such as objNCPServer and vIPAddresses, stay.

The same cleanup goes across other classes: DnsExportTask, DNSParser, BootFileParameters, DNSZone and DNSAdditionalOptions. There I remove the unused strings, Vectors and ObjectEntry. Some of those are `new Vector()`, which only allocates, so dropping them is harmless. I'm deleting outright rather than suppressing warnings, because nothing depends on these names. There is no behaviour to test. A clean compile with fewer unused-variable warnings, plus the existing tests still passing, confirms it.